Toast calls in BuyBagHandler and in the other handlers and views pass bare 0 and 1 as the duration. Readers have to remember that these mean short and long, and some code carries comments explaining them. The durations should use the named Toast constants so the intent reads at a glance. On-screen behaviour stays the same.

In BuyBagHandler, a null JSON reply shows "加载失败，请检查网络" with duration 1. A successful purchase, meaning arg1 is non-negative, shows "购买成功" with 0 and then finishes the activity. Any other result shows the server text or a fallback, also with 0. These are Android's LENGTH_LONG and LENGTH_SHORT values, but nothing in the code says so. That is why other classes, such as LoginPopupClickListener, have comments like "1 is LENGTH_LONG".

I map each literal one for one: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That way no toast changes length. I also drop the comments that only explained the numbers. The same substitution runs across the other handlers and views that call makeText with literal durations, including the handlers for scan records, search tops, charge, hot books and book lists. Any remaining callers still need a look. There is no logic to test beyond confirming each call keeps its duration and compiles.